The provider factories, including the one supplying the PermissionHandler, are written against short, unclear type and helper names, so it is hard to tell what they implement or check. They should use the dependency-injection library's own types directly, with unchanged behaviour, so the wiring is readable and maintainable.

Right now UtilFactory implements b<PermissionHandler>. Its static provideUtil asks the module for providePermissionHandler(), passes the result to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names b and d_2.c say nothing on their own. From the shape and the message, they probably act as the factory interface and a null check. I will switch to dagger.internal.Factory and Preconditions.checkNotNull, keeping the same message and the same returned instance. That is clearer than hiding the unclear names behind local aliases. The same rewrite is going through the sibling factories, such as ContextFactory, InstanceIdFactory and the scheduler factories, so all of them end up on one vocabulary.

I still need to confirm that d_2.c really behaves like checkNotNull, throwing on null and passing non-null through, so nothing changes at runtime. Whatever consumes these factories, probably the component implementation, must accept Factory where it now takes b. A test should cover two cases. A module that returns null from providePermissionHandler should make provideUtil throw with that exact message. A non-null handler should come back as the same instance.